The batch rotate screen is out of step with the rest of the app and will not build. It still overrides the base activity's old binding hook, calls a file-size helper and a rotate helper constructor that no longer match, and sends finished results to a result screen that other editors no longer use. The screen should build and behave like the convert and resize screens. The summary line should show a normal localized file size. Tapping next should rotate and flip using the options the user picked. Finished results should open the shared photos result screen with a rotation-done message.

Right now the rotate activity overrides createBinding, while sibling activities such as the share receiver override inflateBinding on BaseActivity. So this class probably no longer compiles against the base class. It also builds its summary text with a showFileSize extension imported from utils. The next button constructs RotateHelper with only the context and the media list. When results arrive, it calls ResultActivity.start, and nothing in the imports resolves that name. The convert and resize screens have already moved to PhotosResultActivity and dropped their local helper utilities. This screen is the one left behind.

The binding hook becomes a rename to inflateBinding with the same inflate call. For the size text I can use the platform's android.text.format.Formatter.formatFileSize(this, bytes). It gives a localized, human-readable size without depending on the utils helper, and it slots straight into the existing String.format with the count. For results I can call PhotosResultActivity.start from the collector on viewModel.results. Besides the results it needs the source mediaItems and a message, and getString(R.string.kotlin_rotate_done) supplies that message. I still need to confirm that string resource exists.

The RotateHelper call matters most for behaviour. The helper now takes the items, the rotation, horizontal flip, vertical flip, and a MutableLiveData. I read viewModel.rotation.value, flipHorizontal.value and flipVertical.value at click time, not when the activity is set up. That way the job uses whatever the radio group and switches hold at that moment, including a choice restored after recreation. The MutableLiveData is a fresh, unobserved instance. Progress already reaches the UI through viewModel.loading, so I only need to satisfy the parameter. I should check whether RotateHelper relies on anyone observing it. Passing mediaItems!! is consistent with the existing mediaItems!!.size earlier in onCreate, which would already fail on a null list. It adds no new failure mode, though an empty list still deserves a thought about what the result screen shows.

The insets listener switches from getInsets(WindowInsetsCompat.Type.systemBars()) to insets.systemWindowInsets. That matches the convert, resize and share screens, which all pad the app bar by top and the bottom bar by bottom from the same property. Keeping one pattern across screens is more useful here than picking the newer API in one place. The listener still returns insets unconsumed. The WindowInsetsCompat import probably becomes unused. I can leave it or drop it depending on lint settings.

Beyond this file, RotateHelper's new signature, PhotosResultActivity.start, the base class rename and the string resource all have to line up in their own files. A test should check three things. The description shows the count plus a Formatter-style size for the summed item sizes. Pressing next after choosing a rotation and both flips hands exactly those values to the helper. A result emission launches PhotosResultActivity with the original items and the rotation-done message.